The supplier favourites fragment, and several other screens and adapters, look up their views through R.ViewIds rather than the standard Android generated R.id class. The code should resolve its views the standard way so it compiles against the project's generated resources and the screens work.

In onCreateView, SupplierFragment inflates fragment_service and then calls findViewById with R.ViewIds.lv_service, R.ViewIds.ll_empty and R.ViewIds.tv_empty_name. The aapt-generated R class puts view ids under the nested class id, so these lookups should be R.id.lv_service, R.id.ll_empty and R.id.tv_empty_name. Probably nothing in the project defines R.ViewIds, so the fragment does not build. The fix is simply to switch to R.id. Inventing a ViewIds alias class would only hide the mismatch. The id names stay the same, and so do the casts to ListView, LinearLayout and TextView.

The same R.ViewIds pattern appears in CommentListActivity, CreateCerfiticateFragment, HomeStyleBizEvalAdapter and CommentActivity, so they all get the same treatment. CommentActivity also needs its JiKeEditText import changed to the widget package. I still need to search the project for any other R.ViewIds uses. A clean build is the main check. Beyond that, an instrumented test can confirm that the empty-state text "还没有收藏的服务商" shows when there are no favourites.